The scroll offset reported for the local picture grid in LocalPictureFragment is too large whenever the grid has more than one column. It counts every item instead of every row, so anything that depends on the scroll position misbehaves. The offset should match the real number of scrolled pixels.

The scroll-offset helper takes the first child of localGrid. It returns 0 when there is no child. Otherwise it returns the negated top of that child plus firstVisiblePosition times the child's height. firstVisiblePosition is an item index, not a row index. In a grid with several columns, each row above the viewport holds numColumns items. So the current formula multiplies the row height by the item count, and its rows term overshoots by a factor of the column count. With position 6, height 300 and top -50 it gives 1850. On a three-column grid the true answer is 650.

I divide the position by localGrid.numColumns before multiplying by the child height. Integer division is wanted here, because the first visible item can sit mid-row. This assumes every row has the same height and ignores any vertical spacing between rows. The zero-children early return stays the same. The numColumns value needs a quick check too: if the grid uses auto-fit, it probably reports a usable count only once layout has happened. I also update the worked example in the comment to the three-column case. A test should pin that case at 650, and check that a single-column grid still gives the old result.